Dialogs made through the shared dialog builder can always be closed with the back button or by touching outside them. Some screens need dialogs the user must answer with one of their own buttons, and today there is no way to ask for that. I want the builder to accept a "can be cancelled" choice that defaults to today's behaviour. The window layout and layout listener should also be applied reliably right after the dialog appears. The same classes call the fragment and constraint APIs through unclear short method names, and those calls should use the standard, readable framework names.

Right now the builder calls fragment.show(manager, "dialog") and then at once calls fragment.r0(). It passes the result to applyWindowLayout and adds a global layout listener to its android.R.id.content view. Teardown calls r0() again to remove that listener, and closing calls q0(). The names r0 and q0 are unclear. From how they are used they probably return the fragment's Dialog and dismiss it. The real problem is that show only commits the fragment transaction and does not run it at once, so the dialog may not exist yet when the next line asks for it. showNow runs the transaction synchronously, so getDialog() should return the built dialog before I apply the window layout and attach the listener.

For cancellation I want a builder field, cancelable, that defaults to true so current callers see no change. It is set through a fluent setter that returns (T) this, like setTitle. I pass it to the fragment with fragment.setCancelable before showNow rather than calling setCancelable on the Dialog. DialogFragment probably applies its own cancelable flag to the dialog when it sets it up, which would overwrite anything I set on the Dialog directly. Setting it first means it is in place when the dialog is created.

One edge case still needs a look: the listener removal reads getDialog() during teardown, and that could be null if the fragment was already dismissed elsewhere. The related classes, SetListDialog and MessageDialogBuilder, switch to readable names too: DialogFragment, onCreateDialog, onPause, dismiss, getContext, and ConstraintSet's clone, setDimensionRatio and applyTo. A new ContentDialogBuilder extends DialogBuilder. A test should check that getDialog() is non-null right after showing, that back and outside touches do nothing when cancelable is false, and that the default stays cancelable.